The top-nav account switcher and main-menu tests each need a second account already signed in on the device. Right now the switcher test creates olu on the server and writes the accounts row inline, so the new cases cannot reuse it. These are a "log out of this account switches to the next one" case and an account the server no longer knows. The test helper should offer a reusable way to put accounts on the device.

Today the HomeTesting object resets the app and database and starts Home with mara's saved session. It has nothing for other accounts. TopNavTest's setup does this work itself. It POSTs /v1/users with olu's Instagram id and token and asserts a 200. It then builds a Session.MultiUser from the returned _id and the first session's _id, and hands it to addMultiUser. MainMenuTest now needs exactly the same olu for a logout that should switch to the next account. TopNavTest also wants a third row whose user the server doesn't have. Copying that block into both tests would be poor.

I'll split the work into two helpers. The first writes one accounts row from a user id, session id and username, so it works for ids the server never issued. The second creates olu on the server, records him through the first, and returns olu's id. Tests use that id to check which account the switch picked. Both must run before startHome, because the spinner reads the accounts when Home opens. That is probably why MainMenuTest moves startHome into each test. The tests should pin down the spinner order and the selected index, plus switching to olu after logout. For the dead account, they should check that an error toast appears and no activity starts.